The USB redirection dialog still depends on the old generic wrapper, `Resource` with its `LoadStatus` enum from the `resource` package, for device-list loading and for attach/detach request state. The shared state-wrapper types have been moved to a new package under new names, and the old ones are being phased out. This fragment should follow that move so the project keeps compiling once the old types are gone. Loading, attaching and detaching should behave exactly as they do now. This is a mechanical migration, not a change in behavior.

Right now the fragment imports `resource.LoadStatus` and `resource.Resource`. It uses them in its observer types. `devicesObserver` observes a `Resource<LoadStatus, List<UsbDeviceInfo>>`. `attachObserver` and `detachObserver` observe `Resource<UsbController.RequestState, Void>`. `observeDeviceList` holds the `LiveData` returned by `usbManager.reloadDevices()` under the same parameterised type as `devicesObserver`. The observers only read state flags and log the object. The device observer uses the loading flag, and the attach and detach observers treat null as idle and close the progress dialog.

The wrapper now lives in the `state` package as `StatefulData`, and the load-status enum is now `DataState`. Because the type arguments appear in the field declarations, the anonymous `Observer` classes, the `onChanged` signatures and the local `LiveData` variable, every one of those spots has to be renamed together. Otherwise the generics won't line up with what `UsbManager` and `UsbController` now return. I'm keeping the parameter names `resource` and `res` and the log messages ("res:{}", "obsAttaching, resource:{}") as they are. That keeps this change a pure type swap and avoids touching logic.

I could keep a deprecated alias in the old package and change nothing here. That would only delay the work and leave two names for one concept, so renaming at the call sites is cleaner. `UsbController.RequestState` keeps its place as the state type argument for attach and detach. Only the wrapper around it changes. I still need to check that the accessor methods the observer bodies call on the wrapper, such as the state getter and any loading check, kept the same names in `StatefulData`. I also need to check that the values of `DataState` match the old `LoadStatus` ones. If either differs, the bodies need edits beyond the signatures. The null-resource path for attach and detach is unaffected by the rename.

The other files that change belong to the same effort: the new `state` classes and the manager and controller signatures. There's no new behavior to pin down. A test, or just a compile plus the existing UI tests, should confirm three things. Reloading devices still toggles progress and button state. Attach and detach still open and dismiss the progress dialog. A null emission still dismisses "ProgressDialogFragment".